The chat screen has no way to reach memes. Its input row offers text, send, the media panel, and voice and video calls, but there is nothing to open GIFs, stickers or the meme recorder. Users need a button in the chat input that opens a meme panel, and that panel should start from whatever text is already typed.

Right now ConversationInputPanel wires four taps to its Listener: send, voice call, video call and media. Each one hands off to the activity, which owns the panels. ConversationActivity answers onMedia by toggling the media panel fragment. Adding memes means the same shape again. I add an input_meme button to the layout and an onMeme callback on the Listener, and the activity toggles a meme panel that hosts MemeFragment. I won't have the input panel open the fragment itself, because the panels live in the activity's views and fragment manager.

The meme panel is meant to open with the input's text, so the activity needs to read what is typed. Today the EditText is private and only setTargetUserId, clear and the say-hello text are exposed. A getText accessor keeps the field hidden. Every Listener implementation now has to supply onMeme, so any others in the project still need a look. A test should tap the meme button and check that the panel toggles open and closed and receives the current text.